The coroutine scope type used across the codebase is referred to under several different names and packages: scope.CoroutineScopeReceiver, app.coroutines.CoroutineScopeReceiver, K9.CoroutineScopeReceiver and others. In this injector, the scope handed to SessionManager and the one taken from scopeProvider should be typed as the standard kotlinx.coroutines.CoroutineScope. That way it matches every other caller and there is a single scope type.

Right now this injector imports scope.CoroutineScopeReceiver. It casts scopeProvider.get() to that type in two places: once into a local that sits beside the SessionManager, RemoteApiClient and IdentityRepository lookups, and once as the first argument when it builds SessionManager directly. The comment there says the scope comes first in the constructor order. Other files in the same sweep use yet other CoroutineScopeReceiver imports (K9, app.scopes, app.coroutines2.scope, common and more). ContextScope now implements kotlinx.coroutines.CoroutineScope directly. The real fix is to point every one of them at the kotlinx type rather than keep a separate alias per package.

So here I change the import to kotlinx.coroutines.CoroutineScope and update both casts. I keep the argument order, because the constructor comment still holds. SessionManager's constructor probably has to take CoroutineScope now, and whatever binds scopeProvider probably has to supply that type, or the cast fails at runtime. Both still need checking. A test should build the session manager through the injector and check that it gets a CoroutineScope without a ClassCastException.